When a tag is read near the end of the NFC polling window on the Clover reader, the listener can get a timeout callback even though a tag was actually detected and processed. This is because slow tag processing can push the elapsed time past the timeout. Callers then see a false "no tag detected" result. A timeout should be reported only when no tag was found during polling.

In iniciarPollingLoop, after the loop ends, the final branch decides whether to report a timeout. It checks only whether System.currentTimeMillis() minus startTime is at least timeoutMs and whether isReaderOpen is set. The loop checks its conditions only between attempts, and processing a detected tag includes an 80 ms RF stabilization delay plus whatever follows it. So elapsed time can exceed timeoutMs after a successful detection, and the existing comment admits this. The result is that onTimeout fires after a tag was handled, and the listener probably gets both a success and a timeout.

I'll add a local tagDetected flag next to clientDisconnected and set it when uuid is non-null, alongside currentTagUid. The timeout branch then requires !tagDetected. I could reuse currentTagUid instead, but it lives on the helper and may carry a value from an earlier session, so a fresh local flag is clearer. The earlier branch for a client disconnect stays as it is. The old comment becomes false and needs rewriting. A test should simulate a tag found just before the deadline, with processing that overruns it, and confirm onTimeout is not called. A second test should confirm a real no-tag run still gets onTimeout.